The app tests check texts and clicks, but nothing checks what the screen actually looks like. That lets regressions slip through, such as unreadable white text on coupon cards or a share icon that doesn't show on the banner. Tests should be able to assert the colour drawn at a spot on a view.

The shared AppTest base class gives subclasses helpers such as toast() and a way to read the screen's texts in order. All of them inspect text or state, not rendering. So a test cannot tell whether white text sits on a background dark enough to read, whether a placeholder shows, or whether the used, expired and given-away stamps differ. I want one small static helper that draws a view into an ARGB_8888 bitmap of the view's own size and returns the pixel at (x, y). The bitmap is erased to white first, so transparent areas read as a white page instead of zero alpha. This helper needs Robolectric's native graphics, so each test that uses it must carry @GraphicsMode(NATIVE).

Coordinates are relative to the view passed in. Callers measuring a child inside a row have to add the parent offsets themselves, so I keep the contract documented. Callers are also expected to pass points inside the view, because getPixel throws outside the bitmap. The tests that use the helper then pin down four things: luminance of at most 0.3 under white text, a banner placeholder dark enough for its white dots, three distinct stamp colours, and a white share icon on the blue banner.